The message sync class no longer matches how the rest of the sync and message code reads things. The sync base type now exposes the sync name as a property, other code reads channels and list params through property-style names, and the direction-run parameters have unclear names. The class should compile against these forms and keep behaving exactly as before.

Today `MessageSync` overrides `getSyncName()` as a function, but the base sync contract is moving to a `syncName` property, as `PollChangeLogsSync` already does. I'll override `syncName` with a getter that still returns `this::class.simpleName.orEmpty()`, so the name stays the same. The class body probably reads `prevResultSize`, `isOpenChannel` and `isSyncRequired`, which now come as extension properties from `app.message.send`, so I'll import them. I'll also add a private `cacheManager` getter that delegates to `channelManager.cacheManager`, which shortens those call sites.

`runInDirection(direction, startingTs, updateChannelChunk)` becomes `runInDirection(direction, from, isInclusive)`. To avoid touching the loop body, I'll bind the old local names `startingTs` and `updateChannelChunk` to the new parameters and add a comment on what they mean. The default stays `true`. Subclass overrides and any callers that pass named arguments need to be updated to the new names. Tests should pin down three things: `syncName` still equals the simple class name; a run with `isInclusive = false` does not merge pages into the channel chunk; and the default run still does.